The order details screen should show the buyer's email stored in preferences under "useremail". The order placed from that screen after login should be saved under that email, so fetching orders for that email returns it. Otherwise buyers cannot find their own orders.

Today the browse-to-order test launches OrderDetails, checks the buyer name and seller, and after login clicks pay_now. It then fetches orders with an empty query and only checks that the name and seller appear. So nothing ties the order to a buyer. The email field on the details screen, trial_usremail, is probably left blank or not filled from preferences. The submitted order then probably carries no usable email, and a per-buyer lookup would miss it. The fix belongs in OrderDetails: read "useremail" from preferences when the screen starts, show it, and send it with the order.

In the test I write "buyer@example.com" into prefs before launching OrderDetails. The email has to be there before the screen reads it. I assert trial_usremail displays it. I then fetch orders with "?email=buyer@example.com" and keep the existing checks on usrname and seller_name. That pins down both the display and the stored email. The fake backend's email filtering still needs a look so the query actually narrows results.